In the join-league adapter, onCreateViewHolder assigns each new view holder to a temporary local variable and then immediately returns it. This adds noise and gets flagged by static analysis. The creation paths should return the holders directly, with behaviour unchanged, so the adapter reads more cleanly.

Right now onCreateViewHolder branches on viewType. For HEADER it inflates header_join_league into a CommonViewHolder. For FOOTER it wraps the existing footer view in a CommonViewHolder. Otherwise it inflates season_join_league_list_item into a LeagueViewHolder. The header and item branches both store the new holder in a local RecyclerView.ViewHolder named vh and then return it on the next line. The footer branch already returns directly. That local does nothing except trip the "local variable is redundant" inspection.

I'll have the header and item branches return their constructed holders inline, matching the footer branch. I'm deliberately not restructuring the if/else chain or moving inflation around, because the point is a pure cleanup. Each branch still builds the same holder type from the same layout, so there's no behavioural edge case. An existing adapter test, if there is one, only needs to keep confirming that each view type yields the right holder class.